The mock subscription API no longer fits the reworked subscription repository and domain model, so the mock build breaks. The repository now reads the current plan through a retrieve call and updates a subscription's payment method instead of changing its plan. A subscription now carries an id, a billing interval, a period end and an optional cancellation time. The mock store type is also different. Bring the mock in line so the app can run against mocks again. Keep its behaviour: subscribing marks the user as subscribed, and the current plan reads as ACTIVE only while that flag is set.

Today MockSubscriptionApi takes a MockApi and answers five calls: reactivate, cancel, subscribe, subscription and changePlan. Each one builds a Subscription by hand from a status, Price(0, 150L, "MXN") and CalendarDate.today, and wraps it in a SuccessResult whose status code comes from v_2.c.a, a constant whose meaning is unclear. Only subscribe changes state, by setting mockApi.isLoading to true. subscription() reads that flag and reports ACTIVE or CANCELED from it.

The repository interface and the model have both moved on. The current-plan call is now retrieve(). changePlan is gone, and updatePaymentMethod(subscriptionId, paymentMethodId) takes its place. Subscription now wants id, status, price, interval, periodEnd and cancelAt, so the old three-argument form no longer compiles. ApiResponse and SuccessResult now come from the api package, not app.api. The mock backing type is now MockStore. Every method here breaks for the same few reasons.

Copying the new six-field constructor into six places would repeat the same noise six times. MockUsersApi also builds the same plan inside getUser. So I add one internal helper in this file that takes only the status and fills in the rest: a fixed id, the same MXN price, Interval.MONTH, Clock.System.now() for the period end, and no cancelAt. Both mocks then return the same plan, which matters because the users mock's comment ties its subscription field to this class. For status codes I use HttpStatusCode.OK.value. It says what it means, where the unclear v_2 constant did not, and the users mock uses the same form. I keep the field name mockApi even though its type becomes MockStore. That keeps the change small, and the isLoading reads stay as they are.

Some things need care. periodEnd is taken when each response is built, so two calls give different instants. Tests should not compare whole Subscription objects across calls. They should compare status, price and interval. The Instant import may end up unused. The class KDoc and the comment in MockUsersApi still name subscription(), so they need updating to retrieve(). I also need to check other call sites for changePlan or subscription() on the repository. They probably live in the subscription view model, which is being reworked at the same time.

A test should pin down these points. retrieve() reports CANCELED before subscribe and ACTIVE after it. subscribe, reactivate, cancel and updatePaymentMethod each return a success with code 200 and the status each one promises. The plan has id "sub_mock", price 150 in MXN and a monthly interval. MockUsersApi.getUser should carry an ACTIVE subscription with those same fields only while the flag is set.